In the cloud partner payment screen, if a server response fails to parse or otherwise throws while it is being handled, the loading dialog never goes away and the user is stuck behind a spinner. The dialog should close on that failure, so the screen stays usable.

The CloudPartnerPayment activity makes several network requests. Each one has a success listener that wraps its response handling in a try block. The catch (Exception ex) blocks in those listeners only call ex.printStackTrace(). The success paths probably dismiss loadingBar somewhere inside the try, but any exception thrown before that point skips the dismissal. The progress dialog then stays up, and the user cannot interact with the screen.

There are five of these listeners, and I want the same fix in each. Adding loadingBar.dismiss() to each catch block is the smallest change and keeps the existing structure. A finally block would also work, but it could dismiss the dialog too early on paths that start a follow-up request or navigate away, so I'd rather leave the success flow as it is. Dismissing a dialog that is already closed should be harmless, but I still need to check that loadingBar is always initialised and shown before these requests are made. The error listeners probably handle dismissal already; that needs a look too. A test should feed each request a malformed response and check that the dialog is closed afterward.